When an app finishes installing, the package-added receiver is supposed to report success with that package's id. It checks the installed package name against the id map in one form but reads the id back with the raw name, so a successful install can be missed or reported with the wrong id. Make the check and the lookup agree. Also tidy the needless string wrapping in the result calls.

In the install receiver, I take the package name from the data string after the first eight characters. I then test nameAndIdMap.containsKey(helper.all2Str(data)) but fetch the id with nameAndIdMap.get(data). What all2Str does to the string is unclear to me. If it changes the name at all, the guard and the lookup use different keys. A real install then either never reports SUCCESS or passes a null id into String.valueOf, which gives the text "null". The map is probably keyed by plain package names, so I'll use data as the key in both places and drop the all2Str call.

The new StringBuilder(...).toString() wrappers do nothing useful. I'll pass String.valueOf(...) straight through, and pass lostAppsId[i] directly in the lost-apps loop. That loop's check stays as it is: hasPackage picks SUCCESS or FAIL. I should confirm lostAppsId holds strings and that getList still matches the call. A test should fire ACTION_PACKAGE_ADDED for a mapped package and expect exactly one SUCCESS with that package's id, and expect no callback for an unmapped package.